Several procedure classes declare local variables that only hold a constant before being copied into `_setval`, or that are never read at all. The clutter makes the procedures harder to read and review. Please remove the needless locals without changing what any procedure does.

In DeleteAllProcedure, after the `Player` check and the `m_6915_` call, the code stores `""` in `textureSaveValue` and `1` in `counterValue`. It then copies each into `_setval` inside a block that writes `TextureSave` and `counter` through the player-variables capability and syncs. Those locals do nothing except carry a literal two lines down. I'll put the literals straight into `_setval`. I'm keeping the block-scoped `_setval` on purpose. The lambda captures it, so it has to stay effectively final, and keeping it matches the pattern used in the other procedures. The comment saying the counter restarts at 1 still fits the new line.

The same cleanup applies elsewhere. In CurveProcedure I'll inline the constant locals. I'll drop the unused `Message`, `f`, `EntityListTemp` and the unused `ArrayList` import. In ItemHardnessProcedure I'll return `Hardness` directly rather than through an extra string. In GetBiomeProcedure I'll drop the unused `biome` and `value`. That removes a biome lookup whose result was never used, so I need to check the lookup had no side effects. A test should confirm that DeleteAll still leaves `TextureSave` empty and `counter` at 1 after the capability sync.